The morning and evening azkar reminders cannot both be scheduled. Setting one replaces the other, and cancelling one cancels both. Each reminder should keep its own alarm, so that users who turn on both get both notifications and can cancel them separately.

SetAlarm and CancelAlarm in ReceiverMorning build their Intent against ReceiverMorning.class, always with request code 0. Extras play no part in PendingIntent matching, so any other reminder that goes through this code produces an equal PendingIntent. AlarmManager then treats it as the same alarm: it replaces the existing one on set and removes it on cancel. An evening reminder needs a distinct component. A subclass ReceiverEvening gives it one without duplicating the notification logic, but only if the base class addresses the runtime class. So I am switching both intents to getClass().

I could have used a different request code per reminder instead. That would scatter the distinction across callers, and the receiving class would still be the same. Each subclass also has to be registered as a receiver in the manifest, and the settings screen has to call the evening instance, so both of those need a look. A test should schedule both reminders and see two alarms in ShadowAlarmManager. It should also check that cancelling one leaves the other in place.